UserWeightDao no longer fits the rest of the data layer. Sibling DAOs are moving to idiomatic Kotlin access, such as property assignment on ColumnData, properties on the app delegate and getDatabase() for the database handle. This DAO still reads the mDatabase field directly and saves the profile units through insertOrUpdate. Its weight table and column names are also private to the class, so other code cannot refer to them and has to repeat the strings. Bring the DAO in line with the updated base DAO API and expose the table and column names, without changing how weights are queried, deleted or counted.

Each public method of UserWeightDao, including deleteByDate, countWeights, queryWeights, queryWeightsAscending and getUnits, copies the mDatabase field into a local, checks it for null, and only then works on the database. The units setter does the same before it calls insertOrUpdate("profile", values). Other DAOs in this migration, such as UserBabyNamesDao, already call getDatabase() on BaseDao. I want this class to go through the same accessor, so it no longer depends on a backing field whose name and visibility may change. My plan is to replace each mDatabase read with getDatabase() and keep the local val and the null check. The null check still matters because the accessor returns a nullable database, and every method's fallback (count 0, null cursor, empty units string) depends on it.

The profile write becomes updateFieldInDb("profile", values). This is the one change here that is more than a rename. I still need to check in BaseDao that updateFieldInDb does what insertOrUpdate did for the profile table, especially when no profile row exists yet. If it only updates, a fresh install would never save its units. The surrounding catch that logs through Logger.debug stays as it is.

The companion constants tableName, dateColumn and weightColumn lose their private modifier. This lets callers elsewhere, probably migration or export code, use them instead of repeating "weight", "datemonth" and "weightKG". It is better than adding getters, because const vals are already usable from Kotlin and Java. Tests should check that deleteByDate, the count query and both weight queries return the same results as before against a real database. They should also check that saving units writes the profile row, and that getUnits returns "" when the database is unavailable.